SelectionPopup computes the popup's bottom margin with an explicit int cast on getDimensionPixelOffset, which already returns an int. The redundant cast adds noise and triggers lint warnings. It should go, with the computed margin left exactly as it is.

In SelectionPopup, the bottomMargin used to position the popup above a text selection is the pixel offset of R.dimen.popup_window_select_height plus 25. The value comes from getDimensionPixelOffset, which returns an int. The (int) cast in front of it therefore does nothing. It only suggests that a float is being truncated, and that could mislead someone into swapping in getDimension or changing the rounding.

Dropping the cast keeps the arithmetic identical, so the margin and the topMargin derived from it stay the same. The nearby comment's example, 225 with a note and 125 without for a 200 px dimension, still holds. I am not changing getDimensionPixelOffset to getDimensionPixelSize, because that would change how fractional dimensions round and is a separate decision. No other code needs to change. A test would only need to confirm that the popup placement and the logged values stay the same.